The group layer carries helpers nobody uses: rename/update and delete-with-profiles in the profile manager, plus the matching Room DAO queries. Dead code like this misleads readers about what the app supports and has to be maintained. It should go, with behaviour unchanged.

Today ProfileManager offers updateGroup, which forwards to the group DAO's @Update, and deleteGroup. The latter runs a transaction that calls proxyDao.deleteByGroup and groupDao.deleteById, then resets DataStore.selectedGroup to 0 if the deleted group was selected. I believe no screen or service calls either helper, so the DAO methods behind them (updateGroup, deleteById on the group DAO, deleteByGroup on the proxy DAO) exist only to serve them. Before removing anything, I'll search the project to confirm there are no callers. Leaving these in place implies group editing and deletion work, and that the selection-reset rule is a real behaviour.

I'm removing the helpers and their DAO methods together, plus the now-unused androidx.room.Update import, rather than leaving DAO methods with no caller. The @Entity definitions are untouched, so the database schema should not change and no migration is needed. createGroup, reset, deleteProxy and ensureDefaultGroup stay. The check is simple: the project compiles, Room's annotation processing succeeds, and creating groups and selecting the default one behave as before.